Several test classes each build their own small RSS feed files by hand. The new-episode check test has a private helper that hardcodes the channel title "Quiet Cast" and derives each media file name from the episode title. The download test builds a different feed inline, with its own channel title, explicit media paths and an itunes duration. These copies will drift apart. Tests should share one way of writing a feed file, where the caller chooses the channel title and each item's title and media path. Each test's scenario should stay the same.

NewEpisodeCheckTest has a private static writeFeed(File, String...) helper. For each episode it writes an item whose enclosure URL is under http://media.example/media/, and it builds the file name by replacing spaces in the title with dashes and adding ".mp3". The channel title is fixed as "Quiet Cast". DownloadTest does nearly the same thing inline. The differences are that it pairs titles with explicit media paths such as comedy-hour/ep1.mp3 and adds an itunes:duration of 0:10:00. Two near-copies is the smell I want to remove.

I'm putting one static writeFeed(File feed, String channel, String... titlesAndMedia) in the shared App test helper, beside the other static imports (subscribe, value, setProperty). The varargs alternate title and media path, and items are written in the order given, so callers pass the newest first. I'm choosing explicit media paths over copying the old rule that turns titles into file names. DownloadTest needs specific paths, including one that answers 404, and a derived name could not express that. I'm making the itunes duration part of every item, since DownloadTest needs it. Including it in the Quiet Cast feed probably does no harm to the new-episode check, but that is worth confirming. The helper declares throws Exception. The callers I'm touching already propagate exceptions, so that should compile.

In NewEpisodeCheckTest the calls become writeFeed(feed, "Quiet Cast", "Part 2", "p2.mp3", "Part 1", "p1.mp3"), and later the same with Part 3 first. The media names change from things like Part-2.mp3 to p2.mp3. Nothing I can find asserts on those names, but I should check that the notification assertions only use titles. Once the private helper is gone, the IOException, StandardCharsets and Files imports are unused and have to go. DownloadTest drops StandardCharsets, keeps Files, and uses the shared helper.

An odd-length varargs array would throw when the helper reads the missing media path. That is acceptable for a test helper, and the javadoc states the pairing. The tests themselves pin down the behaviour. The second pass must still raise exactly one notification when Part 3 appears. The download queue must still drop "Gone" and go on to "After".